The profile screen's view model can only be refreshed with a logged-in session. The profile collectors hand on a general login state, and the code that resumes one quota lookup needs a direct call. Both should work, and logging out should show the placeholder profile.

Today `setLoggedIn(session: LoggedInState)` is the only way in, and it just delegates to `refreshUsage`. `refreshUsage` probably already takes any `SessionState`, since it is what draws the placeholder when nobody is logged in. So I don't need new refresh logic. I'll add a `SessionState` overload of `setLoggedIn` and an `applyLoginState` that treats a `LoginState` exactly as a session change. I'm casting `LoginState` to `SessionState` on the assumption that every login state is a session state. I still need to check that type hierarchy, because otherwise the cast throws.

For the single-quota path I'll expose `loadProfile(userId, resourceType, limitFallback)` and forward it to `queryQuotaWithRetry`, so the stored row and the tier-limit fallback stay in one place. A null `resourceType` should fail at once through `requireNotNull`. Tests should pin down four things: a logged-out state renders the placeholder, a login state refreshes like a session change, `loadProfile` returns the stored row when one exists, and it returns the fallback limit when no row exists.